The nametag camera screen's binding exposes its toolbar as a plain ToolbarWrapper2 view rather than as the binding of the included close-style transparent toolbar layout. Callers therefore cannot reach that toolbar's own views and bindings. The field should expose the include's binding type instead.

Right now CyvaViaNametagCameraBinding declares toolbarWrapper as a public final ToolbarWrapper2, and its constructor takes a ToolbarWrapper2 in the fifth slot, between progressBar and tvMsg. With data binding, an included layout that has an id is normally surfaced as the included layout's binding class, not as its root view. Once the toolbar is an include of the close-transparent toolbar layout, the field should be ToolbarCloseTransparentBinding. That lets the fragment reach the close button and the other toolbar views through the binding instead of casting a view.

I am changing only the field type and the matching constructor parameter type, and I am leaving the parameter order alone. The generated Impl subclass that calls this constructor probably has to pass the included binding from its bindings array, so it needs a look. So does any code that still treats toolbarWrapper as a view, for example code that reads its listeners or visibility directly. A test should inflate the layout and check that toolbarWrapper is non-null, is a ToolbarCloseTransparentBinding, and that its root sits inside clAll.